AppInfoViewModel fetches server settings with calls whose names tell a reader nothing: imports like la.m_2, a chain of .e(...), .c(...) and .a(...), callbacks named e, b and a, and a lifecycle override named u(). Nobody can tell which thread the request runs on, which callback handles success or failure, or when subscriptions get cleaned up. Rewrite the class against the real RxJava and AndroidX lifecycle API names so it matches the view models being converted alongside it. Behaviour must not change.

The class calls getServerUrl on the DoorLockApi service. It then chains .e(cb.a_2.a()) and .c(na.a_2.a()) and subscribes with an anonymous m_2. From the shape, these are probably subscribeOn on an io scheduler, observeOn on the Android main thread, and a SingleObserver. In that observer, e receives the Disposable and adds it to analytics, b handles the GetInformationResponse, and a handles the Throwable by hiding progress. The override u(), which calls super.u() and then disposes analytics, is probably the ViewModel's onCleared.

Other view models are being converted in the same way: SelectModelViewModel and IxvaFenViewModel move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleObserver with onSubscribe, onSuccess and onError, and onCleared. I'll follow that pattern here so the whole group reads the same. I'll keep every method body as it is. Progress still starts on before the call. A null CommonSettingVO list still leaves preferences and the static lists untouched. onError still only hides progress. The one risk is naming the wrong callback, for example swapping success and error. So I'm pairing each callback by its parameter type: Disposable, the response, and Throwable.

I'm adding the Timber import to match the other converted view models, even though nothing in the body here uses it yet. BaseViewModel must still declare onCleared so that super.onCleared() compiles; that needs a look. Likewise, apiService must expose create(...), as ApiClient does in the sibling class. Tests should check three things: a successful response with a null list only hides progress, an error hides progress, and onCleared disposes the tracked subscription.